The camera handle on the wrapper that holds an open camera and its id is a public field named `g`. Every place that reaches the camera reads as `f.g`, which says nothing about what it holds. The field should have a descriptive name so the scanner preview, scanner view and tests read clearly.

Right now `CameraWrapper` keeps the opened `Camera` in a public final field `g` next to a well-named `cameraId`. `ScannerPreview` reaches it as `this.f.g` to start autofocus, to cancel autofocus and stop the preview, and to grab the camera before choosing a preview size. `BarcodeScannerView` also goes through `.g` for the flash toggle, autofocus cancel and release. The letter is unclear and easy to confuse with other one-letter members, for example `preview.g`, which is a handler-like object used with `postDelayed`.

I am renaming only the wrapper's field to `camera`, because it matches the constructor parameter and describes the contents. Other terse names like `f`, `g`, `h` and `n` in the preview stay for now, which keeps this change narrow. Every reader of the field has to move together: the preview, `BarcodeScannerView` and the `ScannerTest` helper that returns `scannerView.f.camera`. Behaviour is unchanged, so the existing tests passing after compilation is the check I need.